The room dispatcher `KxdRoomDispather` now exposes its shared instance differently, so the voice-room code that still calls it the old way no longer matches its API. The room code should use the dispatcher's current access form, with no change to joining rooms or looking up users.

Today `VoiceRoomImpl` reaches the dispatcher through `KxdRoomDispather.getInstance()` in two places. One is the join call to `sendJoinRoom(sid, joinType, extension, ...)`, made right after `startOutTimeCal()`. The other is the lookup in `findUserInRoomInfo` through `sendFindUserInRoomInfo(uid)`. The dispatcher probably became a Kotlin singleton that exposes `instance` as a property, so the getter call no longer fits. I could add a `@JvmStatic getInstance()` shim to the dispatcher. That would leave two ways to reach it, so I'd rather switch every caller to `KxdRoomDispather.instance`.

The same sweep covers the other room classes. `VoiceRoomLogicImpl`, `RoomHeartbeatImpl` and `RoomCreateImpl` need the same switch. Several classes read `IRoomLogic` members (`isRoomOwner`, `currentRoomId`, `isMeInRoom`) as properties, and those become function calls. `TaskScheduler.a()` becomes `getMainHandler()`, and `PKxdCpRoomLannoVo.getInstance()` becomes `INSTANCE`. The `getLogger()` calls on the dispatcher keep their form; that name is unclear, but I leave it alone. Arguments and callbacks stay as they are, so behaviour should not change. A test should check that entering a room still calls `sendJoinRoom` with the same arguments, and that `findUserInRoomInfo` still returns the dispatcher's `SafeLiveData` for the given uid.